The Javadoc on MySqlUtil.loadDataToDB says the connection URL needs allowLoadLocalInfile=true. That is only the MySQL Connector/J property name. Someone using the MariaDB driver sets the wrong property and local-infile loads fail. The comment should name the correct property for each driver.

loadDataToDB runs LOAD DATA LOCAL INFILE for each file in the queue into schema.table. Any exception makes it return 0, and afterwards it deletes the files and adds their size in KB to storageSpace. Its Javadoc names only allowLoadLocalInfile=true as the required URL setting. The MariaDB driver uses a different property, allowLocalInfile. Whether the project runs on MariaDB, Connector/J, or both probably depends on its driver configuration, which still needs a look. Because the method swallows exceptions and returns 0, a wrong property name fails quietly. That makes accurate documentation more important.

I'm only correcting the comment. I'll give both property names and say which driver each belongs to, instead of swapping one name for the other, because either driver could be in use. The rest of the comment stays as it is: empty fields load as NULL, exceptions return 0, and the files are deleted and their size counted into storageSpace. No code behaviour changes, so there is nothing new to test.